The QR scan callback still refers to unclear placeholder types: an odd exception class for the unhandled-mode case and an unclear type for the host state it casts to. I want it expressed in terms of the standard Kotlin and Compose runtime types, matching the other classes, so the code reads clearly and stays consistent.

QrScanHandler switches on a mode. When the ordinal is none of 0, 1 or 2, it throws I1.f_2(0). In case 3 it casts host to N0_2 before building V.K_2. Both names are unclear. The thrown class plays the role of Kotlin's exhaustive-when failure, and N0_2 is a read-only state holder whose getValue is used elsewhere. PrintCallback, DispatchLambda, EvaluateRunnable and PrinterFactory are moving to kotlin.NoWhenBranchMatchedException and androidx.compose.runtime.State, so this file should follow. I'll swap the import of N0_2 for State and NoWhenBranchMatchedException, and change the throw and the cast.

Behaviour should not change. The unknown-mode branch still throws an unchecked exception. The cast only works if whatever is passed as host for mode 3 is a State. That holds if N0_2 and State are the same runtime type, and the remaining references to V.K_2's constructor still need a look to confirm it accepts a State. A test should pin two things: an out-of-range ordinal raises NoWhenBranchMatchedException, and mode 3 builds the disposable from a State host without a ClassCastException.